The GameCore class has a number of local variables that are declared and given an initial value but then never read. Examples are an offsets array in the static initializer, a long in the main loop, several "type", "slot", "count" and "i" counters, "unusedIndex" in the timer drawing code, and "bonusLevel" in nextLevel. They clutter an already very large class, trigger compiler and IDE warnings, and mislead readers into thinking the values matter. These dead locals should be cleaned out with no change at all to game behaviour.

GameCore declares several locals that nothing reads. Each one is assigned a constant and then left alone: defaultOffsets in the static block, l1 just before the frame loop, type in both branches of the audio player setup, i in the sound request method, slot where getText(2, 0xe3) is parsed, count in the line-drawing code, unusedIndex in two timer drawing methods, and bonusLevel at the top of nextLevel. All of them are initialized with literals, so none of the initializers has a side effect. That means I can delete them outright without keeping any expression alive.

The trickiest spot is the audio setup. In the forceMaximum branch, type is declared and never used again, so the whole declaration goes. The else branch declares its own type and then sets it to 0 a second time after opening the stream for chunk 1. Its later use inside the loop over chunks 2 to 30 probably depends on it, so I keep that declaration. I only drop the redundant second assignment, which changes nothing because the value is already 0.

Before removing each of the other locals, I need to confirm that no later statement in the same scope refers to it. That means checking the text past what I'm editing. I have to make sure count in the line-drawing method and unusedIndex in drawElapsedTime are not incremented or read further down. If one of them is, the build will fail right away, so the compiler catches any mistake. I also need to check that none of these names shadows a field that later code was meant to reach. Removing a local that shadows a field would quietly send later references to the field, which is a real change in behaviour. bonusLevel next to the field bonusLimit is a good example to check, as is i in the sound method. If a name matches a field and is still referenced, I leave that local in place.

I'm deliberately not renaming anything or restructuring the code around these spots. The point is zero behaviour change, so the frame loop, the order in which chunks are read into players, and the priority check against SoundPlayer.indexTable all stay exactly as they are. Removing soundVolume = 0 or bonusLimit = 0 might look like part of the same cleanup, but those assign fields, not locals, so they stay.

No new test is really needed. The checks are that the class still compiles, that the warnings for these locals go away, and that a quick run-through behaves the same: starting the game, loading audio through both the forceMaximum branch and the default branch, hitting the screen that parses the slot value, finishing a level through nextLevel, and showing both timer displays.